The constructor that picks an endpoint for attaching a photo compares the action against a bare literal 1 to mean a private message. The endpoint choice should be tied to the named private-message action, so the routing stays correct and readable if that action's value changes.

Right now the convenience constructor of AttachPhotoMessageRequest routes to the message send endpoint only when action equals the literal 1, and everything else, including OFFER_MESSAGE, 0 or 3, goes to the offer endpoint. The comment explains that 1 means PRIVATE_MESSAGE, but the code never says so. If the constant's value ever moves, the routing silently breaks. I want the comparison to use PRIVATE_MESSAGE directly and the comment to drop the literal.

Behaviour should not change as long as PRIVATE_MESSAGE is 1, which I still need to confirm where it is declared or imported. The fallback for unknown values stays the offer endpoint. I am not replacing the int with an enum, because callers pass plain ints and that would spread far beyond this constructor. A test should build the request with PRIVATE_MESSAGE and get the message URL, and build it with OFFER_MESSAGE, 0 and 3 and get the offer URL.